The indicators still go through duplicate aliases. They get parameter types from ValueTypeRegistry and use DataSource2's size() wrapper instead of the dataset's own row count. This keeps two ways of doing the same thing alive. I want every indicator, including the Yule-Walker autoregression, on one consistent API so the redundant entry points can go.

The Yule-Walker autoregression indicator declares its order parameter with ValueTypeRegistry.longType. In doCalculate it only proceeds on the last bar, checked by comparing getCurrentIndex() against getSource().size() - 1. size() on DataSource2 just returns getRowCount(), and indexOf(Date) just wraps lastIndexOfKey. DatasetTypes extends ValueTypeRegistry and carries numberType/integerType aliases on top. So there are several names for the same things. I am dropping size(), indexOf and those aliases, which means every caller has to move. Here that means using DatasetTypes.longType, inherited from ValueTypeRegistry, and getRowCount() - 1 directly.

Because size() returned getRowCount(), the last-bar guard keeps its meaning exactly. The same edit goes into the fractional differencing, Hodrick-Prescott, kernel regression and other indicators. CandlestickPatterns2 moves from numberType to doubleType. Any remaining callers of size(), indexOf, numberType or integerType elsewhere in the project still need a look. The compile is the real test, plus a check that the indicator still computes only at the final row.